The geoblock check in GeoblockApiManager compares the HTTP error status against a bare 403. That magic number hides what the check means. The code should say plainly that it is detecting a "forbidden" response, which marks the user as abroad, and the behaviour must stay exactly the same.

Right now, when the geoblock call fails with an HttpException, the error handler reads exception.code() and compares it to the literal 403. On a match it calls geoblockRepository.setAbroad(true) and returns false. The comment says the other exceptions all resolve to true. The only problem is readability: a reader has to know that 403 means Forbidden to follow why this branch means the user is outside the allowed region. I'll use the standard HTTP_FORBIDDEN constant from java.net.HttpURLConnection, which adds one import. It is already on the platform, so I don't need a constant of my own or anything from OkHttp.

The value is still 403, so the comparison and both outcomes stay the same. Nothing in this handler needs to change beyond the comparison. A test should pin that an HttpException with code 403 sets abroad to true and yields false. It should also pin that another HTTP code, or a non-HTTP error, still goes down the true path.